On the reset-password screen, the eye toggles for the new password and the confirm password fields interfere with each other. Tapping one can leave the other's icon and visibility out of step. The state can also carry over between visits to the screen. When the reset request fails or returns an unreadable response, the user sees nothing at all. Each field's show/hide toggle should work on its own and start fresh each time the screen opens. A failed reset should always tell the user something went wrong.

Right now a single `isShow` flag drives both eye toggles, and it is `private static`. The confirm-password handler, `onClick_rl_close_eyes_determine`, reads and flips the same flag as the new-password toggle. So after showing the first field, tapping the second field's eye keeps it hidden instead of showing it. Because the flag is static, it also outlives the activity, and a reopened screen can start in a flipped state. I'll make `isShow` an instance field and give the confirm field its own instance flag, `isShowDetermine`, used only in the determine handler. A shared flag can't track two independent fields, so it has to be one flag per field. Both flags start true, matching a hidden starting state, which I should confirm against the layout's initial icon and transformation.

In the reset request's `StringCallback`, `onError` and the `catch` in `onResponse` are empty, so network failures and parse failures are silent. I'll show a network-error toast in `onError` and a generic failure toast in the catch. The existing success and server-message branches stay as they are. A test should toggle each eye on its own and check that both icon and transformation change independently. It should also reopen the activity and check the initial state, and simulate an error response and a malformed body to check that a toast appears.